A club info section whose type is PAGE_VIEW has no page of its own. Members who tap such a section, for example "About club", should see a screen showing the section's title and the HTML content the club wrote for it. That content comes from the stored sections, so it still shows when the session has ended.

The club info store test already checks that synced sections are stored with their type and topic title. Section 11 is a PAGE_VIEW titled "Our team", but nothing in the app shows that section's content. I'm adding a fragment that reads the section by id through CompanySectionDAO. It sets the activity title to the topic title, puts the section title in a TextView and loads the content into a WebView with loadDataWithBaseURL. A null content becomes an empty string, and a missing section leaves the view blank. An activity built from an id by createIntent hosts the fragment. Reading from the DAO rather than passing the content in the intent keeps the page tied to what is stored and avoids large extras.

The test builds GymCustomSectionActivity for id 11 and idles the main looper so the fragment commits. It then asserts that the fragment container's only visible text is "Our team", the section title. It also asserts that the WebView received exactly "<p>Coaches on every floor.</p>" through the shadow's lastLoadDataWithBaseURL. I place this before the session-expiry part of the test, so it reads the sections while they are freshly stored.